A search that filters on a wildcard patient name (0010,0010) without asking for any patient tag, and without a sort order, should still find matching exams in both paged and plain search. Right now this case is not handled. It needs fixing and a test that keeps it working.

In SearchSourceConstructor, the list patientTableFields starts with PatientIntraID. It then loops over searchSqlStatements.getOrderBySchemas() and adds the field for each "p:" order tag. When the caller gives no sort order, that getter probably returns null. The loop then throws before the PatientInfo sub-select for the wildcard name is ever built. I want to guard the loop with a null check rather than have the getter hand back an empty list. A guard at the point of use keeps the change local and does not touch other callers that may treat null as meaning "no ordering". Whether those other callers need the same guard still needs a look.

The test builds conditions from a wildcard name, made by replacing the last character with "*", plus "e:WAIT,0043" = "Radiology". It asks only for exam tags, so no patient tag drives a join. It should pin three things. First, multiPageSearch for page "2" with page size "2" reports countOfRecord 3 and returns one row. Second, plain search returns three rows. Together these cover counting, paging and the unpaged path for the same query.